The chart detail screen no longer builds against the app's current chart item model and networking client. Its library toggle still copies a chart using the old set of fields, and it loads songs through an old API call. It should use the current model and client like the other screens do, so the app compiles and behaves consistently.

When the user toggles a chart in or out of the library, ChartDetailFragment rebuilds chartState.value as a new ChartItem. It passes fields positionally: id, name, subtitle, image, artwork, language, the flipped inLibrary, and type. The item models across the project have been reshaped, as the artist toggle now copies image, imageSmall and about. ChartItem's fields are probably now id, name, image, imageSmall, about, finePrint, inLibrary and duration, in that order. I have to confirm that against the class. Because the constructor is positional, order matters. Several of these fields are probably strings, so a misordered copy could compile and still shift the data silently.

Song loading still calls postJsonCallback on ZalsavioApi. Other callers now use post, for example ArtistViewModel, so I switch to it and keep the same ChartSongsCallback(list, model, false) and the melvorio_id payload. A test should check that toggling flips only inLibrary and keeps every other field. It should also check that the songs request still goes out with the user id.